When a client negotiates several WebSocket extensions, or an extension carries parameters, the Sec-WebSocket-Extensions request header comes out malformed. Everything is joined with ";", so servers cannot tell where one offer ends and the next begins. The header should follow the standard offer format so that negotiation with real servers works.

Right now WsExtensionsNegotiator collects the protocols of every installed extension and writes them into one header, joined with ";". The header grammar uses commas to separate offers and semicolons to separate an extension name from its parameters. So two extensions come out looking like a single extension with a parameter, and any parameter structure is lost. The cause is that protocols are treated as flat strings. Each protocol already exposes a name and a list of parameters, and I can build each offer from those: the name followed by its parameters, joined with "; ", with the offers then joined with ", ". Changing the separator alone would not handle parameters properly.

The header is still sent only when the protocol list is non-empty. An extension with no parameters produces just its name. I still need to check whether anything that builds or parses these protocol objects assumes the old flat form, for example the server-side response parsing.

Tests should pin down three cases: a single bare extension, one extension with several parameters ("name; a; b"), and two extensions producing a comma-separated header. They should also confirm that the header is absent when nothing is installed.